There is no test that checks what happens when a guest, who is not logged in, tries to comment on a video from a competition's video pager. That journey should open the login sheet and post nothing to the server. This job needs to be pinned down so a regression can't silently let anonymous comments through or skip the login prompt.

This test class already covers the logged-in path: a signed-in user's comment lands in `server.comments` with the right `commentable_id` and `user_id`. The guest path for job 15 is not exercised. I'll add a test that starts the app without logging in. It navigates to `nav_graph_competition` using `CompetitionFragmentArgs` built from the first fake competition's id. It then taps the first cell of the video grid, which opens `CompetitionVideoListContainerFragment`. There it types "Hello" into `etComment` and clicks `ivPostComment`. Only test code changes, so I'm assuming the production code already routes guests to login. If it doesn't, this test will show it.

The test needs two assertions. First, the nav controller's current destination is `loginFragment2`. Second, no comment with body "Hello" reaches the fake server. For the second one, `none` over `server.comments` reads more clearly than checking the list is empty, because it stays correct even if other comments are seeded. That needs `assertTrue` imported. I call `idle()` after each navigation and click so Robolectric's main looper drains before I read state.